The play/pause click handler in the video player screen reaches the player through an unclear short-named type and a one-letter method to ask whether it is playing. This makes the toggle hard to read and maintain. It should use the ExoPlayer type and its playing-state query directly, with the same behavior.

In case 2 of VideoPlayClickListener, the handler reads activity.player into a variable of type a6.f_2 and calls player.e() to decide between pausePlayback and startPlayback. Clicks that arrive before the player exists are ignored. The type and method names say nothing about their meaning, and the sibling listeners use other short names for the same field. The seek listener types it as a6.i0_2 and the event listener as i0_2. So the field's type has probably moved to ExoPlayer across the activity, and this listener has to follow or it will not compile.

I switch the local to ExoPlayer, import it, and replace e() with isPlaying(). I keep the null guard and both branches unchanged. I leave the zb.f_2.i check and the other cases alone, since they are outside this task. A test should pin down that a click with a null player does nothing, and that a click on a playing player pauses while one on a paused player starts playback.